On the item bank screen, loading the bank list can leave the user stuck. If the request fails or the response cannot be parsed, the loading dialog stays up and nothing tells the user what went wrong. If the server returns an empty list, no popup appears. Pressing back from the popup also leaves it hanging. Each of these cases should end cleanly, with the user told when loading fails.

Right now the request's onError callback has an empty body, so a network failure leaves `dialog` spinning forever. In the response handler, a JSONException is only printed, with the same result. When the "data" array is null or empty, the method returns early and never reaches `showPopwindow()`. So the screen shows nothing, and the dialog is probably never dismissed, since dismissal seems to happen along the popup path (that still needs a look). In each failure branch I'll cancel the dialog and show a short "加载失败" toast. Inside the anonymous callback I need `ItemBankActivity.this` as the context. For the empty case I'd rather assign an empty `banks` list and still call `showPopwindow()` than add a separate empty-state view. That keeps one code path, but I should check that the popup's adapter copes with zero items.

In the popup's back-key handler, `finish()` runs while `window` is still showing. That can leak the window, so I'll dismiss it first. Tests should cover a simulated request error, malformed JSON and an empty data array. Each should leave no dialog showing, show the toast in the two failure cases, and show the popup in the empty case. Pressing back should close both the popup and the activity.